The guest management model declares all its Rx subjects with two opaque single-letter types and a factory call with an unclear name. Anyone reading it can't tell which subjects keep their latest value and which only pass events along. Yet that difference decides whether a page can read the current guest or gets a late emission replayed. Call sites elsewhere use equally cryptic method names to read values and push items. The model and its callers should use the real, recognisable RxJava subject types and their standard methods, with no change in behaviour, so the form logic can be maintained.

Today every subject in this model is typed as either `a` or `b` from `io.reactivex.subjects` and built with `d0()`. What those names stand for is unclear. `GuestDataStore` holds `currentEditableGuest` and `eventList` as `a`. `GuestFormState`, `GuestSelectorSubjects` and most lazily built subjects in the information, contact and invitation groups use `b`. The `search` subject in `GuestContactSubjects` is the exception: it is an `a`. Its KDoc explains that only by pointing at the factory name ("made with a.d0()") and contrasting it with "b's" behaviour, which tells a reader nothing.

To decide what each letter really is, I look at how callers use them. In the information item, code reads `currentEditableGuest.f0()?.isRelatedGuest` and sets `name`, `lastName` and `isHotelNeed` through `f0()`. So `a` exposes its most recent value, which is what a `BehaviorSubject` does through `value`. That fits a data store shared across form pages. The `b` subjects are only ever pushed to with `e(...)`, as in `email.e(name)` or `address.e(...)`, and nothing reads a held value from them. That matches `PublishSubject` and `onNext`. I'll map `a` to `BehaviorSubject`, `b` to `PublishSubject`, `d0()` to `create()`, `f0()` to `value` and `e()` to `onNext`.

I could hide the letters behind typealiases or import aliases and leave every call site alone. I'd rather not: an alias still forces the reader to look up what kind of subject it is, and the call sites would keep the unreadable `f0()` and `e()`. Collapsing everything onto one subject type is also wrong. The replay difference matters. A page opened after the guest was set must still see it, while click and loading events must not replay to late subscribers. So each field keeps its current kind, only spelled out. I'll also rewrite the `search` KDoc so it names the type rather than a factory call.

Edge cases mostly concern keeping behaviour identical. `BehaviorSubject.create()` has no initial value, so `value` is null until the first emission. The existing safe calls such as `currentEditableGuest.value?.isRelatedGuest ?: false` must stay. Every subject the information, contact and invitation groups create themselves stays behind `lazy`, which is synchronized by default. That keeps the single-shared-instance guarantee the comments describe, and subjects that are never touched are never created. Constructor defaults in the data store, form state and selector classes keep creating fresh instances, as now.

The wider work is across call sites. Every use of `f0()`, `e()` and probably other single-letter Rx methods on these fields has to move to the named API. That includes the information item and, by the look of it, the contact, invitation and selector pages plus whatever builds `GuestContactSubjects`, whose `guest` parameter becomes a `BehaviorSubject` and must receive `guestData.currentEditableGuest`. I still need a project-wide search for remaining `.d0()`, `.f0()` and `.e(` uses on these subjects, since a missed one won't compile.

For tests, I want to pin down behaviour rather than names. `currentEditableGuest.value` should be null before any emission, and it should return the last guest after `onNext`, with mutations through it visible to later readers. A subscriber attaching to `search` after a query was emitted should receive that query. A late subscriber to a publish-style subject such as `clickAddGuest` or `loading` should receive nothing earlier. Repeated access to a lazy property like `countries` or `eventSelection` should return the same instance.